When a binder transaction in BinderProxy's transactAndRead fails with a RemoteException, such as a dead remote process, the reply Parcel is never recycled and leaks back out of the pool. Every failure path should recycle the reply, just as runtime failures already do.

Right now transactAndRead obtains a reply Parcel, calls binder.transact, then reply.readException, and returns the reply. The caller then owns it. The catch block only handles RuntimeException: it recycles the reply and rethrows. The finally block takes care of data. But transact is declared to throw RemoteException, which is checked, so it goes past that catch untouched. In that case the reply Parcel is neither returned nor recycled. Nobody holds a reference to it, and it never goes back to the pool.

The simplest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. Recycle and rethrow stay exactly as they are. I could catch Throwable or recycle in finally behind a success flag, but the multi-catch keeps the current style and leaves Errors alone. The method's signature does not change, because RemoteException is already declared. I also need to update the doc comment so the ownership contract names RemoteException.

A test should pin this down. It should make transact throw RemoteException and check that the reply is recycled and the exception reaches the caller. It should also confirm that data is still recycled on that path.